The seckill list presenter, like the other goods-mall presenters, still relies on the old `app.build.base.utils.ToastHelper` and the old context/view accessors on `BasePresenter`. The presenters should move onto the project's core toast utility and the base presenter's current accessors, so the module builds against the shared base consistently. Toast text and behaviour should stay the same.

Right now `loadSeckills` builds a `ResultObserver` with `getContext()` and `false`. On success it hands every parsed `ComBean` straight to `getView().showSeckills`, with no `isSuccess` check, so the view has to deal with a failed or empty list itself. On failure it ignores `msg` and calls `ToastHelper.showToast` with the fixed "获取数据失败" text. The same pattern runs through the other shop, myself and detail presenters. The order list and study fund presenters already use `ToastUtils.showTextToast`, so that is the helper I'll move to.

I'll keep this a mechanical migration. I swap the import to `com.braletro.wateraffairs.core.utils.ToastUtils`, use `getContext21()` for both the observer and the toast, and use `getProxyView()` for the callback. I'm not tightening the missing success check or surfacing `msg` here. That would change behaviour and belongs in a separate change. `getContext21` is an unclear name, so I should check what it returns in `BasePresenter`. Presumably `getProxyView` guards against a detached view, which is also worth confirming. A test should check that `onFail` still shows the same fixed toast and that `onSuccess` forwards the bean unchanged.